In the Robolectric test suite, many apps start one after another in the same process. The temp cache folder waits for the start's cleanup of it only once per process, so for every later app nothing waits. That later cleanup can then delete files that the app is downloading into the folder while the download runs, such as a model or template package lost half-way. Each test app should behave like a fresh process: temp cache users wait for that app's own cleanup, so tests stop needing their own polling loops.

The test application's per-test reset already clears several bits of leftover global state. It zeroes Yoda's last request timestamp, ends dropped commits and resets the main thread's animation clock. It does nothing for TempCacheDir, though. TempCacheDir holds a static CountDownLatch, tempDirReady, that the first app's startup cleanup counts down. Once it reaches zero it stays there for the rest of the JVM. Every later app's cleanup then runs with nobody waiting for it, so it can race with downloads that write into the folder and delete them mid-way. TempCacheDirTest works around this by polling up to 300 times, 10 ms apart, for the leftover file to vanish.

The fix I want is to put the latch back to a count of one for each app, the way a new process would start. The latch is a static field I don't want to replace. It is probably final, and other code may already hold the object. So I keep the same object and reset its count. CountDownLatch has no reset, so I reach into its sync field and set the AbstractQueuedSynchronizer state to 1. Plain reflection on java.base internals is likely blocked on newer JDKs, so I go through sun.misc.Unsafe, looked up by reflection. I use staticFieldBase and staticFieldOffset with getObject to read the static latch, objectFieldOffset with getObject to read its sync, and putIntVolatile to write the state. Any ReflectiveOperationException becomes an IllegalStateException, so a broken reset fails loudly instead of bringing the race back unnoticed.

There is one edge case. The static field only holds the latch once the class is initialized, so I call TempCacheDir.Companion.getInstance() before reading it. I also have to call the reset early in the per-test setup, right after endDroppedCommits. That way the count is one before the new app's cleanup runs, and that cleanup can count it down again. Per the KDoc, waiters time out after 3 s, so a missed countdown would only stall, not hang.

With the reset in place, the polling loop in TempCacheDirTest can go. The test should now pin down that the leftover file is gone as soon as getTempCacheDir returns, with no sleeping. I am also reworking the wait in BrileDexV2PanelsTest. It swaps Waits.waitFor for a loop that sleeps and idles the main looper by 50 ms a step, because the choreographer is paused there.